The time-region offset is wrong for much of the year. The zone's short display name is always requested in its daylight-saving form, even when daylight time is not in effect, so device times come out an hour off outside DST. And when the name cannot be parsed as "GMT±HH:MM", the method silently returns 0 and times are formatted as if in GMT. The offset should match the zone's actual current offset in both cases.

Today getTimeRegion asks getTimeZone().getDisplayName(true, TimeZone.SHORT) and parses hours from characters 4–5 and minutes from 7–8 of the result. Passing true always yields the daylight name, so in a DST zone during standard time the parsed offset is off by the DST amount. The cause is that hard-coded flag. I'll pass getTimeZone().inDaylightTime(new Date()) instead, so the name reflects the present moment. I'm keeping the name-parsing path rather than replacing it outright with getOffset, because the name is also written to the file log and sent as the "time_region" analytics event. Swapping the path could change what gets logged and what value comes back for zones that parse today.

The second problem is in the catch block. Any name that is too short or not numeric, such as a named abbreviation, throws, and timeRegion stays 0. I'll set it there to getTimeZone().getOffset(System.currentTimeMillis()), which already accounts for DST. The comment above the parse should then say this fallback is returned, not 0. One edge case stays open: around a DST switch, the Date used for the flag and the millis used for the fallback are taken at slightly different instants. Tests should fix a DST zone in winter and in summer and check the parsed offset, and check that an unparseable zone name returns its real offset rather than 0.